On the received commission's detail screen, the "更多" menu has an "申请延期" entry, but asking the publisher for more time does not fully work end to end. The date sheet should open with the earliest choice being the day after the order's current expected finish time. Confirming should send the new finish time, in seconds, for that order to the publisher. If a deadline request is already pending, a second one must be refused with the toast "已有待处理的延期申请", and the pending request must stay as it is. Without this, creators cannot reliably ask for extensions.

The detail activity is reached from the "mine" list, and its "更多" menu offers a deadline step, "申请延期". What I want is this: the step opens a date sheet that starts no earlier than the day after the order's expected_finish_time, and confirming calls /napp/commission/order/deadline/create with order_id, the current finish time and the chosen one. The stub store keeps the result on the published row as order_deadline, with from_deadline and to_deadline. The activity side and the stub route belong to other files, and I still need to check that the route stores the fields under those names and in seconds, not milliseconds.

A common mistake here is to treat the finish time as milliseconds, or to seed the picker from today instead of from the finish time. The test should therefore plant an expected_finish_time three days out, in seconds. It should then assert that from_deadline equals that value exactly and that to_deadline falls between roughly one day after it and ninety days after it. I allow an hour of slack on the low end because day boundaries and time zones can shift the picked midnight. I considered checking an exact date, but the picker's default depends on the clock, so a range is the honest assertion.

A second request while one is pending has to be refused. I can check for an existing order_deadline on the client before calling, or let the server reject the call. The server check is the authority, so the stub route should refuse when order_deadline already exists, and the app should surface the message as the toast "已有待处理的延期申请". The test seeds a pending order_deadline with id d0, repeats the same flow, waits for that toast via ShadowToast, and confirms the stored id is still d0, so nothing was overwritten. Because the shared helper waits until the request reaches the stub, this test also shows the refusal comes back from the server rather than being blocked in the app before the call.

One practical issue: the date sheet's confirm button sits below the test window's height. The helper waits for "年" to know the sheet is open, then clicks "确定". I need to make sure Screen.click can reach views outside the window. Both tests share this helper so the menu path is written once, and the helper returns the planted finish time for the range assertions.